In the POI search results adapter, the private title accessor is named `getTitle2`. The name suggests a second or alternate title, but there is only one. Readers of the highlighting code in the list item view have to look up the helper to learn that it just returns the POI's title, or "" when the position is out of range. Rename it to a plain, accurate name with no change in behaviour.

The adapter's view code fetches the title for a row through a private helper, `getTitle2`. That helper returns `pois.get(position).getTitle()` when `pois.size() > position` and otherwise returns "". The row view calls it several times. It checks `indexOf(keyword) >= 0`, builds a `SpannableStringBuilder` from the title, colours the first match orange from `indexOf(keyword)` to `indexOf(keyword) + keyword.length()`, and falls back to plain text when there is no match. The "2" suffix carries no meaning and makes the helper look like a variant of some other title method. I'm renaming it to `getTitle`, which matches the POI getter it wraps.

This is a pure rename of a private method, so every call site in this class has to follow: the condition, the span construction, both `indexOf` bounds and the plain-text branch. I'm not caching the title in a local here. That would be a separate cleanup, and keeping this to a rename makes it easy to review. Behaviour should stay identical. The empty-string fallback for out-of-range positions is unchanged, and so is the empty-keyword case, which matches at 0 with zero length and colours nothing. A test on the highlighted span range for a title like "中科大厦停车场" with keyword "大厦" should still pass unchanged.